Attaching pictures to a new post damages the user's own photos. On boards that compress pictures, the compressed JPEG appears to be written over the file the user picked, so the gallery copy loses quality for good. A picked file that cannot be decoded as an image probably ends up emptied, and its preview stays blank. Picked files should stay exactly as they were. The preview and the upload should use a compressed copy where one can be made, and the untouched original where it cannot, so every picked file is still posted.

In onActivityResult, each picked path fills one of five slots. Unless post_state is "0FSt3334", the preview is compress(mResults.get(i), fileN). fileN is probably the File for the picked path itself, so compress opens a FileOutputStream on the user's original and writes a quality-60 JPEG into it. The upload in the submit handler then sends mResults, the picked paths. It does send compressed data, but only because those paths have already been overwritten.

compress has a second problem. BitmapFactory.decodeFile returns null for a file it cannot read. The code opens the output stream first, which truncates the target, and only then calls bitmap.compress, which throws a NullPointerException. The catch prints the trace, and the method returns new File(""). If the target is the original, that file is emptied, and the preview gets a URI to nothing.

I want the compressed copy to live in getCacheDir(). The user's file should only ever be read. Each copy is named with its slot number in front of the original name, so two picks that share a name, say from different folders, cannot overwrite each other's copy. I store the result back into file1…file5. After that, those fields always hold the file that is on screen: the cache copy, or the original on the "0FSt3334" board, which takes originals. Another option is to keep uploading mResults and compress again at submit time. That would mean compressing twice and could send something different from what the preview showed, so I would rather upload the shown files directly. At submit I build the paths from {file1..file5}, taking the first mResults.size() entries. This assumes the picker never returns more than five; I should check that it enforces this.

For unreadable input, compress returns new File(path) as soon as decoding yields null, before any stream is opened. No cache file gets created, and the original is not touched. The same fallback replaces new File("") in the catch path, so an I/O failure while writing the copy also falls back to the original instead of an empty file. The method's contract becomes "a compressed copy, or the original if that fails", and I'll write that in a doc comment. An undecodable file is therefore still uploaded as it is, rather than being lost or sent as an empty file. Whether the server accepts it is a separate question.

Nothing else in this class should need to change. HttpManager.uploadFiles already takes a String array and gets the same shape as before. The cache copies are not cleaned up here; the cache directory is the system's to trim.

The test for picking and posting should add a third pick that is not an image, just some text bytes. After the result comes back, it should check that the first picked file's bytes are identical to a snapshot taken beforehand, and that the text file still reads "no image". After posting, the first uploaded file should begin with the JPEG marker 0xFF 0xD8, which proves the compressed copy was sent and not the PNG. The third image should now be present and the fourth should be null, which pins down that the undecodable pick still goes up and that nothing past the picked count is sent.